When a user picks a lyrics file from the search results, it is copied into the song's own lyrics location through a hand-written byte-buffer loop. That copy should go faster and be simpler. The same behaviour has to stay: skip the copy when the chosen file already is the target, and show a toast on failure.

Right now, when an item is clicked, LrcSearchDialog works out the target from LrcBinder.lrcPath(music). If the chosen file differs from it, the code opens a FileInputStream and a FileOutputStream and moves the data in 8192-byte chunks until read returns nothing. Any IOException shows the lrc_not_found toast. That works, but every byte goes through a Java-side buffer. For a plain file-to-file copy that is needless work and extra code. The two streams, InputStream and OutputStream, serve only this loop.

I'll take the FileChannel from each stream and call transferTo from 0 to in.size(). The platform can then copy the data directly. The try-with-resources stays, but it now manages the channels. Closing a channel from getChannel should also close the stream behind it, though I should confirm that. One caveat is that transferTo may copy fewer bytes than asked for. For small local lyrics files a single call is probably fine, but I could loop until the whole size is written. The equals check and the toast on error stay as they are. After that the InputStream and OutputStream imports have no use and should go. A test should copy a known file and check that the target matches it byte for byte, and that no copy happens when source and target are the same file.